TypeRegistry gets the text after the last '.' of type names from a separate string helper, StringsExt. String helpers are being gathered into StringsKt, which now does its own indexOf rather than going through StringsExt. TypeRegistry should use StringsKt too, so one string utility covers all of this. The short names and map order it builds must not change.

Right now TypeRegistry fills `names` and then builds `simpleNames` from it. First, for each wrapper name it makes a key from a resource prefix, the part of the name after the last '.', and a resource suffix. The value is the full wrapper name plus a suffix. Later, it copies that map into `simpleNames`, a LinkedHashMap, keeping only the part of each value after the last '.'. Both steps call StringsExt.substringAfterLast(..., '.', null, 2). My reading of the trailing mask 2 is that the missing-delimiter value was not given, so a name with no '.' probably comes back whole. I want to move both calls to StringsKt and keep the exact argument shape. I do not want to rewrite them with lastIndexOf by hand, because that would copy the helper's defaulting logic into this file.

Before switching, I need to confirm that StringsKt really has a substringAfterLast(String, char, String, int) overload with the same mask meaning. StringsKt no longer extends another class, so nothing is inherited. I am also adding the kotlin.collections.CollectionsKt import, probably for code elsewhere in this file; that needs a check. A test should cover a dotted name, a name with no dot (returned whole), and a name ending in '.' (empty result). It should also check that `simpleNames` keeps the insertion order of `names`.